The `positionIndicators` callback on `DualPieChart.DualPieChartListener` names its x-coordinate parameters `valueCorrect` and `valueIncorrect`. The names suggest slice values, not horizontal positions, and the Javadoc calls them "value". The parameters should be named so that readers of the interface and of `ProfileActivity` can see they are x positions.

Today `positionIndicators(float valueCorrect, float arcCorrect, float valueIncorrect, float arcIncorrect)` receives, for each slice, the x of the middle of its arc in the chart parent's coordinates. `ProfileActivity` subtracts half of each image view's width from that x and passes the result to `setX` on `correctQuestionsImageView` and `incorrectQuestionsImageView`. The code is correct, but the "value" naming invites confusion with the chart's data values. The arc parameters already say what they hold; the x ones do not.

I'll rename the parameters to `correctX` and `incorrectX` in the interface declaration, its Javadoc, and the `ProfileActivity` override. I'll keep the argument order and types as they are so that call sites in `DualPieChart` stay valid. Parameter names don't take part in Java overriding, so the rename can't break binding. Any other implementers should probably be checked for consistency. Behaviour is unchanged, so no new test is needed beyond confirming the indicators are still centered on their slices.